In the download service, the handling of a successful download result contains two branches that do exactly the same thing: one for the "no download needed" case (a size of 1) and one for any other positive size. This duplication makes the logic harder to read and maintain. It should be collapsed into a single path, with no change in behaviour.

Today, after downloadUpdateFile returns, any positive downloadTotalSize leads to an inner check for the value 1, which the comment says means no download is needed. Both arms of that check rename tempFile to apkFile and send the message through handler. Because the two arms are identical, the special case does nothing, and it only suggests a difference that isn't there. The -2 branch, which sets message.what to 2 for a cancelled download, comes after and stays as it is.

I'll merge the two arms into one block under the positive-size condition and keep the meaning of 1 as a trailing comment, so the special return value is still documented. Behaviour should stay the same for 1 and for larger sizes. The result of renameTo is still ignored, as it is now, and that is out of scope here. Any test only needs to confirm that a return of 1 and a larger positive return both rename the file and send the same message.